The test host's permission answering goes around Android. When a start script answers a pending permission request, the host calls the activity's onRequestPermissionsResult directly and tracks which request it has already answered in a field of its own. A real device never does that. It finishes the system permission dialog's activity, and the result comes back through the activity's result dispatch. Code that relies on that path, such as the activity result APIs, never sees the answer under the host. The host should deliver permission answers the way Android does, so tests exercise the real flow.

Right now answerPermissions reads the shadow activity's lastRequestedPermission and compares it by identity against an answeredPermission field so the same request is not answered twice. It grants the listed permissions on the shadow application, denies the rest, and calls activity.onRequestPermissionsResult with the code, names and results. That skips dispatchActivityResult. A caller that registered through the activity result machinery probably never gets a callback, and even the legacy callback is reached by an unusual route.

On Android, requestPermissions starts an activity for result whose intent action is android.content.pm.action.REQUEST_PERMISSIONS. The answer returns as a result intent carrying REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Robolectric records that started activity, so I can peek at the next started activity for result and treat a REQUEST_PERMISSIONS intent as the pending dialog. Consuming that entry, with nextStartedActivityForResult, replaces the answeredPermission bookkeeping. The dialog's presence is the pending state, so the field and the ShadowActivity import go away. Then receiveResult with the dialog's intent, RESULT_OK and an Intent holding both extras lets the activity route the answer itself, to the registry or to onRequestPermissionsResult.

For edge cases: if the next started activity is something else, such as a share chooser, I report "no permission request" rather than answering it. One catch is that I only peek at the head of the queue, so a permission dialog sitting behind another started activity would be missed. I accept that for now. I still require lastRequestedPermission to be non-null, because the requested names and the denials come from it. Granting on the shadow application stays as it is, so later checkSelfPermission calls agree with the answer. The pump(50) afterward still runs the posted work.

A test should show that a permission request answered through the host reaches the plugin's callback with the right grant and deny split. A second answer should print "no permission request", and so should an answer when no permission request is pending, including when some other activity was started instead.